Following a user from his feed has to work like it does on the site. Today Follow leaves the account's subscriptions on the site unchanged, so a restarted app does not list him under Following in the drawer, and unfollowing from there does nothing on the site. Follow should subscribe the account to the user's profile subreddit (u_name), and Unfollow should drop it. The subreddit tests need to keep passing now that opening or listing subreddits can set off more requests, such as icon fetches.

The subreddit job tests read a request body by taking the last entry in `server.requests` after confirming that `server.paths()` contains the expected path. That works only while the subscribe or multi-create POST is the final request the server sees. With subscription lists loaded from the site, icons of listed subreddits can be requested after the POST, and then the "last request" is an icon fetch and the `action=sub`, `sr=t5_j01n` or `display_name` checks fail for the wrong reason.

So I plan to add a small helper, `bodyOf(path)`. It looks for the first recorded request whose target starts with the given path and returns its UTF-8 body. I prefer matching the path over counting back from the end, or over waiting for the request queue to go quiet, because the assertion should not care what else runs around it. Matching by prefix also covers targets that carry a query string. Taking the first match is fine in these tests because each sends one subscribe or one multi-create. If no request matches, `get()` on the empty Optional throws. That is acceptable, since each call comes right after the check that confirms the path was hit. The subscribe, unsubscribe and multi-create tests use the helper. The multi test still URL-decodes the body before checking the JSON.

The new user-follow test in `UserJobsTest` opens bob's feed through the Go to sheet, so `goTo` needs a way to choose the kind of target. I add a varargs `kind` parameter. For each label given, `goTo` taps the matching chip by its text before pressing Change. Existing callers pass nothing and behave as before. Using varargs avoids an overload and keeps the call short, as in `goTo(main, "bob", "Profile")`. The chip is found through `UserFlow.findText`, like the Change button. Separately, `Taps.find` becomes public so the other test package can locate the drawer's toggle button.

The test should pin down three things. Follow adds `u_bob` to the account's subscriptions on the site, read back through the app's own subscribed-subreddits request. After a relaunch, the drawer shows Following with `u_bob`. Tapping that row opens his feed with Follow selected, and tapping Follow again removes him from the site's subscriptions. The subreddit tests should keep asserting the same body contents, now found by path rather than by position.